The generated user-creation template is unreliable whenever one of its lookup lists comes back empty: calendars, departments, sub-departments, academy locations, roles, advisors, countries, states or cities. In that case the hidden data sheet ends up with a defined name that refers to nothing, and the next list reuses the same row. When two countries or regions sanitise to the same name, the workbook also gets a defined name with no name at all. Every named list should have a valid reference and its own row, even when empty, so the dropdowns built on these names keep working.

Every writer to the hidden sheet follows the same pattern. It creates a row at `hiddenSheetRowCount` and creates a `Name`, sometimes setting its name. Only when the list has entries does it write cells, call `setRefersToFormula` with the span from column A to the last cell, and advance the counter. On an empty or null list the `Name` stays in the workbook with no formula, and the row index is not consumed. The next writer calls `createRow` on the same index. The comments in the calendar method and in the Javadocs even describe this as intended: the name gets no range and the row is taken again.

A defined name without a formula is not a usable workbook entry. Anything that refers to it, such as a list validation or an `INDIRECT` lookup keyed on a country or region, has nothing to resolve. The states and cities writers are worse. They call `xssfWorkbook.createName()` before checking `tempList`, so when a sanitised name such as "IndiaKerala_cities" is already taken, a `Name` object is left behind with no name. `addALLCountryToHiddenSheet` has its own variant. An empty country list produces no name at all. A list whose country names are all null produces a name with no range and does not advance the counter.

I could simply stop creating the name when the list is empty. But the data validations on the visible sheets probably reference these names by fixed strings like `CALENDAR` or `COUNTRY`, or build them from the selected value. A missing name would break those formulas rather than give an empty dropdown. So I'll keep the name and point it at the first cell of its own row, using `HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount+1)`. That cell is empty, so the dropdown is empty but valid. I'll also advance the counter in that branch, so every name owns its row and nothing is overwritten. The constant already ends in the column-A part of the reference, judging by the `$A$6:$C$6` example, so a single cell needs only the row number appended. For the country writer I'll always create the row and the name, whatever the list contains.

For duplicates in states and cities, I'll move `createName()` after the `tempList` check and `continue` when the name is already taken. The row for that iteration has already been created, but the counter hasn't moved. The next iteration, or the next writer, recreates the same empty row, so no gap or overlap appears. A region skipped this way contributes nothing, which matches the existing intent that a taken name is not assigned twice.

The Javadocs and the calendar comment describing the old reuse behaviour need rewording to say that an empty list gets a name on the empty first cell of its own row. Sibling template generators share this pattern. The section-group internal-resource writer, the bill template's student, IAU and courses writers, and the section-group room-capacity duplicates all get the same treatment, so the generators stay consistent.

A test should generate the workbook with each list empty in turn and assert four things. Every defined name has a non-null, non-empty refersTo formula. The empty list's name refers to a single A-column cell. The following list starts one row lower instead of on the same row. No name in the workbook has a null name. Another case should use two countries whose names differ only in punctuation. It should confirm that exactly one "_states" name exists for them and that the other countries' rows remain contiguous.